The deal list can crash or show the wrong entries. The adapter's row count and row items do not always come from the deal list it actually holds. Also, on InphoMall, a deal whose outlet list comes back empty from the server crashes when its detail is handled. The list should count and return exactly its held deals, and an empty outlet list should simply skip the floor fill-in.

DealListAdapter extends ArrayAdapter, but it keeps its own listDeal and mutates it directly before calling notifyDataSetChanged. The base class still answers getCount and getItem from whatever it holds internally. That probably isn't listDeal, or stops matching it once listDeal is replaced or changed. Then getView can be asked for positions that listDeal doesn't have, or the wrong objects come back. I'll override getCount to return listDeal.size() and getItem to return listDeal.get(position), so listDeal is the single source of truth. I won't try to keep the superclass list in sync through add/clear calls, because that would mean two copies to maintain. I should still check whether any code relies on the superclass list or on getPosition.

Separately, the InphoMall floor fill-in checks only that getOutletList() is non-null before calling get(0). An empty list throws. Adding an isEmpty() guard keeps the existing behaviour for non-empty lists. Tests should cover count and items after the deal list changes, plus a deal detail with an empty outlet list.